The tyre screens reach the tyre API client and its service through names that differ from binding to binding: apiClient, apiService, service, api, session, model, loader. This naming drift makes the code hard to follow. The goal is one consistent naming scheme across all tyre bindings and presenters.

Today the company item binding reads the client through presenter.apiClient and then calls getTyerCompanyDetailsById on apiClient.service. Other tyre bindings reach the same TyreApiClient as apiService or api. The presenters are being renamed so they expose the client as repository, and TyreApiClient exposes its Retrofit interface as tyreApi. This binding has to follow, or it stops compiling. I am keeping the change to a pure rename rather than adding accessor methods or wrappers. Behaviour stays the same: progress is still shown first, the map still carries "entityId" even when the id is null, and the result still goes through AddTyreCompanyCallback.

The same renames touch related fields elsewhere, such as model to company, loader to progressHelper, session to user, and tyreStatusModel to statusModel. A package move for AddTyreStatusFragment lands at the same time. Every reference to the old names has to change together, including any further files, so the compiler is the main check. A test should confirm that the company details request still sends entityId and that showProgress runs before the call.